The music picker's device-music tab relies on helper names that no longer describe what they do. The cursor helper that reads a row's id lives in a class named like a click listener, and the song model and list adapter carry generic "audio" names, so code is hard to follow. I want the tab to use clearly named music types and a plainly named cursor helper, the same ones the Christmas music tab uses. Listing, durations, sizes and album art must stay exactly as they are. This matters so both tabs share one vocabulary and keep building together.

Today the fragment's background task queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, newest first by date_added. For each row it reads the display name, path and duration. It formats the duration as minutes and seconds and the size through formatFileSize. It builds an AudioItem with index 0, selected false and the album_id, and collects these in audioItems. When the task ends it dismisses the progress dialog and hands the list to an AudioListAdapter on the ListView. It also calls CursorUtils.getMediaId on each row while building a Uri.

The trouble is naming, not behaviour. The helper class that reads BaseColumns._ID is being renamed from DoneClickListener to CursorUtils, and its method from getIdString to getId. The call getMediaId here will not match that. The song model and adapter are moving to MusicItem in model and MusicListAdapter in app.videolist. The Christmas music fragment is switching to those same types, so this fragment has to follow or the two tabs stop sharing a model.

I'll keep this to a rename. I change the imports and the audioItems field type to ArrayList<MusicItem>. The construction inside the loop becomes new MusicItem with the same seven arguments in the same order. The adapter becomes MusicListAdapter. The cursor helper call becomes CursorUtils.getId. I could have kept thin aliases under the old names so fewer files move at once. But the Christmas tab already goes straight to the new types, and two names for one thing is exactly what I'm trying to remove.

The new MusicItem constructor takes name, path, length, size, index, selected and albumId. That lines up one to one with the values passed today, so nothing shifts position. A mixed-up string order is the main risk here: path and length are both strings and would compile either way. I still need to check that MusicListAdapter accepts an Activity and an ArrayList<MusicItem>, and that it reads the title, length and album id the way AudioListAdapter did. Other places that import adapter.AudioListAdapter, model.AudioItem or the old helper names probably need the same update, and I'll search the project for them.

A test should load a cursor with a few known rows. It should check that the list holds one item per row in date_added DESC order. Each item should keep its display name as title and its path. The length should be formatted in "%02d:%02d" form, for example 61000 ms giving "01:01". Index should be 0, selected false, and the album id should come through. It should also confirm getId returns the _ID column as a string. An empty cursor should leave an empty list and still set an adapter.